In ChatActivity's voice-message translation handler, the final copy of the language value that the download callback reads is named `str`. That name says nothing about what it holds, so the callback is harder to follow than it should be. Give it a name that reflects the language it carries, with behaviour unchanged.

When a translated voice message arrives with a non-empty audioUrl, the code copies `lang` and `msgid` into final locals so the anonymous DownloadListener can use them. Inside the callback it looks up the ChatMessage by `finalMsgid`, sets its file path, target text, clang and original text, then saves it through ChatMessageDao and refreshes mChatContentView. The language copy is called `str`, while the message-id copy right next to it is called `finalMsgid`. Reading `message.setClang(str)` gives no hint that the value is a language code.

I'll rename `str` to `finalLang` so it follows the same pattern as `finalMsgid`, and update the single `setClang` call that reads it. I'm keeping the final copy instead of capturing `lang` directly, because `lang` is probably reassigned earlier in the method and so can't be captured. This is a rename only. Nothing else reads the variable, and no test change is needed beyond checking that it still compiles.